On the partners web page reached from the miles history (Sign in, then Register), pulling down to refresh only restarts the loading animation. The page itself is never reloaded, so a user who pulls to fix stale or broken content gets nothing new. A pull should reload the web page, and the spinner should stop once the page has finished loading.

The web navigator fragment wires the swipe layout's refresh listener to onRetry() alone, and its comment says as much: a swipe only restarts the loader animation. The WebView is never asked to load again, so pull-to-refresh is cosmetic. The obvious fix is to have the listener call webview.reload() after onRetry(). I keep onRetry() because the loader animation should still restart on a pull. I use reload() rather than re-loading a stored URL because reload() keeps whatever page the user has navigated to. The refresh indicator should clear when the page finishes or fails to load. I'm relying on the screen's existing page-finished handling for that and not adding a separate stop in the listener, but I still need to check that the web client's onPageFinished and error paths actually clear the indicator.

The test goes through the real flow: signed in for the Netherlands, open history, then Sign in and Register. On that page it finds the WebView and the SwipeRefreshLayout and checks that swiping is enabled. Next it records the shadow WebView's reload count, sets the layout refreshing, and fires the registered listener through the mListener field. It should pin down two things: the reload count goes up by exactly one, and after the web client's onPageFinished fires for the last loaded URL, the layout is no longer refreshing.